The camera code in this fragment is hard to read and easy to misuse. The camera view's start, stop and switch-facing calls, and the listener callbacks for camera opened, preview touched and camera error, all have single-letter names. Only nearby comments show what each one does. The dialog helper from the base fragment is reached through an accessor called as if it were a listener, which is easily confused with the fragments' own listeners. I want these to have names that say what they do, with no change in behaviour, so the lifecycle and error paths can be read and reviewed safely.

This fragment currently drives CameraView through calls named k() in onResume, m() in onPause and in the camera-error branch of the handler, and s() when switching cameras. It overrides CameraListener callbacks b(), c(x, y) and e(e). Judging from the surrounding code, these mean camera opened (first face check is launched, a delayed message is sent), preview touched (point stored on App.companion) and camera error (exception recorded, pending work cleared, failure reported). The dialog helper comes from getListener(). That name is misleading because the same fragments also have real listener fields, such as fragment.listener here and recordListener and remindListener elsewhere. I plan to rename these to start(), stop(), toggleFacing(), onCameraOpened(), onPreviewTouched(), onCameraError() and getDialogHelper(). This is better than adding more comments or thin wrapper methods, because the bad names would stay for every other caller.

This cannot be done in this file alone. The overrides only compile if CameraListener declares the new names. CameraView has to expose the new methods. RecordFragment uses the same view and listener, along with recording-related members, so it needs the same treatment. BaseFragment owns the accessor and setter, and every subclass, both Kotlin and Java, has to follow. RemindSelfTestFragment has a public setListener for its own listener, which would read as a clash next to a renamed setDialogHelper, so I will rename it too, and probably the RecordFragment listener setter as well. I will leave camera.q(): its meaning is unclear to me, and I won't guess a name for it.

Behaviour must stay identical, so tests should check the paths whose names change. On a camera error, the camera is stopped, finished is set, and only then is onFailed called. On a failed switch, the capture button is re-enabled only through the dialog callback. onPause stops the camera after q(). onResume enables test mode and then starts the camera. The first face check still starts from the camera-opened callback.